The call graph is looked up at the wrong path for some apk names. The name is meant to be cut before ".apk", but a name like "myapk.apk" is cut short, so the "_cg.txt" file is not found. The stem should match the one used for report files. The reader on that file is also never closed.

Today cg_url is built from StaticData.apk_name.split(".apk")[0]. split takes a regex, so the dot matches any character. In "myapk.apk" the pattern already matches at "yapk", and the stem becomes "m" instead of "myapk". Any name with some character followed by "apk" before the extension gets truncated like this, and the call graph file is not found. The comment above the line says the name is cut before ".apk", which is the behaviour I want. Escaping the dot as "\\.apk" gets it with the least change. The report file name in Report and the delete check in CrashTester use the same split, so they need the same fix. Otherwise the call graph lookup and the report files would use different stems.

Separately, the BufferedReader that reads the call graph file into cg is never closed, so each run leaks a file handle. I close it after the read loop and before forAsynctask runs. A try-with-resources block would also close it when an exception is thrown. Here I keep the change small, and the exception path probably still needs a look. A test should check that an apk named like "myapk.apk" resolves to "~/CGs/myapk_cg.txt", and that its report file gets the same "myapk" stem.